A few helpers in DateUtil are hard to read. The method that turns a "yyyy-MM-dd HH:mm:ss" string into seconds of that day calls its parameter "ssss" and its formatter "s". The countdown-text builder calls its minute values "mines". It also carries casts that do nothing, as does the day-difference helper. Readers have to stop and puzzle over these. I would like these spots tidied so the names say what they hold and the noise is gone. Nothing callers see should change: not the method signatures' types, not the parsing, not the produced strings or numbers.

Right now getCurSeconds(String) parses its argument with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". The argument is named ssss and the formatter is named s, which tells a reader nothing. Then, as the existing comment says, it works out seconds since midnight of the parsed time. I want the parameter called dateTime and the formatter called dateTimeFormat. Renaming a Java parameter does not affect callers, so this is purely local. The countdown formatter is different. It picks the seconds string for count up to and including 60, the minutes string for 61 through 3600, and the hours string above that. It stores minutes in locals named mines, and I'll rename those to minutes in both branches.

The same method passes (int) count to String.format. Since count / 60 and count % 3600 are assigned straight to int, count is already an int, so that cast does nothing and can go. The boxed argument stays an Integer either way, so the format output is unchanged. The day-difference helper passes (double) (1000 * 3600 * 24) to DecimalUtil.divideOtherNew. The product is 86,400,000, which fits in an int, so there is no overflow whether or not the cast is there. If divideOtherNew only accepts a double there, the int widens implicitly and the result is identical. I still need to check DecimalUtil for overloads of divideOtherNew. If one takes an integer divisor, dropping the cast would route the call to it, and that could change the rounding.

No other files should need edits, since no signatures change. A small test should pin behaviour rather than names. getCurSeconds on a string ending in 01:02:03 should return 3723, matching the comment. The countdown text at 60, 61, 3600 and 3601 should keep its current branch choices, for example 3600 giving 60 minutes 0 seconds. The day-difference helper should return the same day counts for a pair of dates one and several days apart.